The rate-the-app dialog's reset button no longer lines up with its host activity, whose counter, preferences and dialog fields now go by different names. Pressing reset should still zero the stored prompt counter, close the dialog and finish the screen as before.

Right now onClick sets activity.pressCount to 0 and reopens the "MyPref" preferences into activity.menuPrefs. It writes the counter under "key", applies it, dismisses activity.rateDialog and finishes the activity. The host activity's fields are being renamed to press_count, MyPref and alertdialog. The sibling listeners for opening the store and sending feedback are moving to those names too. So this listener has to follow, or it will point at fields that no longer exist. I am keeping the behaviour the same and only changing which names it uses. The preferences file name "MyPref", the key "key" and the value 0 stay the same, so counters saved earlier are still read correctly.

The order of steps stays the same: reset the counter, persist it, dismiss, then finish. A test should click reset and check three things: "key" in "MyPref" holds 0, the dialog is no longer showing, and the activity is finishing. It should also check that reset after a store click (which writes 4) brings the value back to 0.